The base class for ad managers is named `baseBrScheme`, and the name says nothing about what the class does. Code that checks the ad mode, clears the ad cache or hides banners is hard to read because of it. Give it a descriptive name and update every caller.

The interval fullscreen task checks `baseBrScheme.getAdMode()` against `AdMode.DYNAMIC` and `AdMode.INDEPENDENT`. If neither matches, it walks `snapshotEx.adManagers` and shows the first ad whose `isFullscreenReady()` is true. The same static base also holds `adCache`, `bannerHandler`, `DEFAULT_SCHEMES` and `copyOf`, and `snapshotEx` extends it. So it is really the shared ad-manager base, and I am renaming it to `AdManagerBase`. A thin subclass that keeps the old name is possible, but it would leave two names for the same static state. A straight rename is cleaner.

Behaviour has to stay exactly the same. Each call site changes only its qualifier, and every condition, loop and null check stays as it is. Besides this task, the rename reaches the video task, the reset-views task, the plugin loader, `snapshotEx`'s `extends` clause and its banner-hiding runnable. The remaining files still need a search for leftover references, including string or reflective uses. A compile, plus a test that the non-dynamic mode still shows a ready fullscreen ad, confirms nothing shifted.